The banner ad touch listener compares `event.getAction()` against the bare numbers 0, 1 and 2. It needs a doc comment just to say what those numbers mean. It also returns a `handled` local that is always true. The code should read clearly in terms of down, move and up, with the same tap-versus-drag behaviour as now. The same cleanup should apply to the sibling ads touch listener.

Today `onTouch` clears `touchMoved` and records `downX`/`downY` when the action is 0. On action 2 it marks a drag if either axis moved more than 30px, then returns `handled`. That local is set to true and never changed. On action 1, with a loaded `currentAd` and no drag, it calls `registerClick()` and then `openAd()`. The javadoc exists partly to decode the magic numbers. The class also implements the fully qualified `android.view.View.OnTouchListener` even though `View` is already imported.

I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Those are the same values, so behaviour is unchanged. I'll also return `true` directly, drop the `handled` local, trim the action-number line from the javadoc, and shorten the interface name to `View.OnTouchListener`.

I thought about switching to `getActionMasked()`. That would change semantics for multi-pointer events, because `getAction()` carries the pointer index. This is meant to be a pure readability change, so I'm leaving it out. `AdsTouchListener` has the identical pattern and gets the same treatment so the two stay aligned.

A test should pin down three cases. A down followed by an up with no move on a loaded ad registers the click and opens it. A move beyond 30px on either axis suppresses that. Move events return true in both listeners.